The TV banner screen crashes when its view is rebuilt while the fragment itself survives, for example after going back to it from the back stack. The banner row should come back and scroll horizontally as before, every time the view is recreated, without crashing.

Right now `layoutManager` is a `by lazy` property, so one `LinearLayoutManager` is built on first access and kept for the life of the fragment instance. `setupViews()` assigns it to the `bannerRecyclerView`, and it is probably called each time the view is created. When the view is torn down and rebuilt, the new RecyclerView gets the same manager instance. That manager is likely still tied to the old RecyclerView, and RecyclerView rejects a manager already attached to another one. The lazy form also keeps the `context` from the first creation.

I'll make `layoutManager` a `lateinit var` and build a new one inside `setupViews()` on every view setup. I keep it a field instead of a local because other parts of the fragment probably read it. Those reads still need a check: before `setupViews()` they now throw, and after the view is destroyed they still see the old manager. A test should destroy and recreate the view without a crash, and check that each new RecyclerView gets a different manager.